The update check compares only the version parts that both versions have, so an install of 1.2 sees a remote 1.2.1 as up to date and never offers the update. A part the installed version lacks should count as 0, so longer remote versions are caught.

Right now the loop splits both versions on dots and runs while `i` is below both array lengths, so a remote version with more parts than `currVersion` has its extra parts ignored. Each part goes through `Integer.valueOf`, and a non-numeric part throws `NumberFormatException`. Dropping the `array1.length` bound and reading a missing current part as 0 fixes this. Padding with 0 is better than treating any longer remote version as newer, because 1.2 against 1.2.0 should still count as equal. A current version longer than the remote one only has its extra parts skipped, which is the same as now. When every remote part matches, the result is whatever follows the loop, so that code still needs a look.

The doc comment on the test method should add "a missing part as 0". The test should keep the current-equals-latest and "10.0" cases, plus the case with only the last part dropped, which still expects 当前版本已经为最新版. That probably only holds if `latest` ends in a 0 part, so it is worth checking. It should also add a major-only current version, which must show 检测到新版本：v plus the latest version.